If a user taps log out and then leaves the logged-in screen, or rotates it, before the server answers, the answer arrives at a fragment with no activity. The callback crashes before the local session is cleared. The user then stays logged in on the device. The logout should complete locally whatever happened to the screen.

In TrupeLoggedFragment, the logout callbacks call getSherlockActivity() without checking it. The success callback does this to hide the progress indicator, and failure does the same. Once the fragment is detached, that call returns null. In success, the null dereference comes before the Facebook session is closed and before preferences.cleanTokenInfo() and cleanUserInfo() run. The only thing that ought to depend on the screen still existing is the UI work: the progress bar and refreshActivity(). I'll guard just those calls with getActivity() != null and let the session and preference clearing always run. I won't drop the callback when the fragment is detached. That would skip the logout entirely, which is the bug itself. In failure, the log and error reporting stay unconditional.

Separately, cleanUserInfo() in PreferencesHandler leaves PHONE behind, so it should remove it too. The test should set up TrupeActivity with a saved user, click the logout button, remove the fragment before the reply arrives, and wait until isUserAuthenticate() turns false.